The "other valence" menu action only prompts for a value the first time it is used. After that it silently reapplies the first number entered and never asks again. Each use should prompt for a fresh valence, and cancelling should still leave the atom alone.

In actionPerformed, a valence of Integer.MAX_VALUE marks the action that asks the user for a number through MenuUtil.showIntegerInputDialog. The problem is that the answer is written back into this.valence, which overwrites that marker. Probably the same action instance is reused for every invocation. If so, the next time the action fires, this.valence is no longer MAX_VALUE, so the dialog is skipped and the old value is applied to whatever atom is now selected. The fix is to work with a local variable instead. It starts as this.valence and is replaced by the dialog's result, and the field is never changed. I could reset the field after applying the value, but a local keeps the action stateless and leaves no path where the reset is missed.

The rest of the behaviour stays the same. A null result still returns early. The property is still set, and valenceCheck still runs, only when the new value differs from getValenceProp(). The comparison now uses the local. A test should invoke the prompting action twice and check that the dialog appears both times and that the second value entered is applied. It should also check that cancelling changes nothing and leaves the action still prompting.